LoanInquiryViewModel, and many other view models, delegates and UI models, still refer to the lifecycle library's mutable observable holder as androidx.lifecycle.MutableLiveData. The lifecycle library this project builds against does not expose that name, so these references do not resolve and the app does not build. Every Java and Kotlin file that declares, constructs or passes these holders needs to point at the holder class the library really provides. Nothing about how the screens behave should change: the loan inquiry screen should still clear and publish its message, texts and button states exactly as before.

LoanInquiryViewModel keeps nine observable fields (title, subtitle, refNumber, message, secondaryText, tertiaryText, button1State, button2State, buttonVisibility), all typed and built as MutableLiveData. updateState copies message, secondaryText, tertiaryText, button1State and button2State into locals of that type, calls setValue(null) on each, and then clears pendingPromptText, primaryAction and secondaryAction before applying the non-null arguments. The logic is fine. The problem is only that the import points at a name the lifecycle library here does not have. In that library the equivalent holder is i0_2, and the mediator variant is g0_2. The names are unclear, but they are what the library offers.

Java has no import aliasing, so in this file I have to swap the import to androidx.lifecycle.i0_2 and change every declaration and constructor call to match: the nine fields and the five locals in updateState. Kotlin files could be handled more lightly with "import androidx.lifecycle.i0_2 as MutableLiveData", and "g0_2 as MediatorLiveData" where mediators are used, which keeps their bodies as they are. I will use that in the Kotlin delegates and the loan-info view model. Renaming the library class itself is not an option.

The same reference appears across the codebase. AckViewModel keeps its generic parameter (i0_2<List>). Method signatures also change, for example TipConfig's constructor, SubscribeLaunchAction.launch and ComponentKind.bindList. Anything that overrides or implements those interfaces has to change with them, or the overrides will no longer match. OTPBuilder and PinChangeCallback read view-model fields into locals, so those local types follow the field types. I still need to search every remaining MutableLiveData and MediatorLiveData usage so that none is left behind.

Behaviour should not move. The setValue and getValue calls stay the same, and the order of clearing in updateState stays the same. The first check is a clean build. After that, a unit test on updateState should confirm that the five holders are reset to null, the pending prompt and both callbacks are cleared, and then the supplied non-null values show up on their holders.